The folder indexing tracker still keys everything on the old `de.lanteno.vfs.FolderPath` type. The rest of the code base is moving to the shared `de.lanteno.content` path and file types. The tracker and its per-folder nodes should accept and return the same path type as the rest of the content layer, so callers don't need to convert paths just to report indexing progress.

Right now `IndexedFolder` holds a `FolderPath` for its folder, takes one in its constructor, and `collectFolders` / `addCollectedFolders` build a list of `FolderPath` values. `FolderIndexTracker` uses that type for its node map and for all four notification methods. Other classes are already switching to `FsPath`, `RegularFile` and `Volume` from the content package. So this class is one of the last that still pins the old type. I'll change the field, the constructor parameter and the list types to `FsPath`, and leave the completion logic alone. Adding a conversion layer instead would just keep both types alive.

The main risk is semantic, not syntactic. The tracker's descendant check calls `root.folder.contains(folder)` today, so it needs an equivalent on `FsPath`; there it becomes `folder.isDescendantOf(root.folder)`. It also looks up nodes through `getParent()` and uses paths as keys in a `HashMap`. I still need to confirm that `FsPath` has the same equality, hashing and parent semantics as `FolderPath`. If it doesn't, lookups will silently miss or the argument check will reject valid folders.

Tests should check a few things. First, a nested folder is accepted and a folder outside the root is rejected. Second, item lookup by parent works. Third, the completion order is unchanged: innermost first, with the parent reported only after its last child completes.